When a grid fragment's view is destroyed and later recreated, the progress-indicator callbacks registered through observeProgress stay attached to the shared ObservableBoolean. Old callbacks keep updating a progress bar from a view that no longer exists, which leaks that view and piles up stale listeners. Progress observation should last only as long as the view it was set up for.

Right now observeProgress looks up the ProgressBar from the current view once and adds an anonymous OnPropertyChangedCallback to the passed-in ObservableBoolean. Nothing ever removes it. The ObservableBoolean probably outlives the view, since it is likely owned by a view model. So after onDestroyView the callback still holds the dead progress bar and still toggles it, and every recreation adds another callback. The existing comment even admits that the callback keeps acting on the replaced view. onDestroyView already detaches the grid adapter for the same reason, so it is the natural place to undo this as well.

I'll keep each callback paired with its source in a list of (ObservableBoolean, callback) on the fragment, record the pair in observeProgress, and in onDestroyView remove every callback from its source and clear the list before calling super. Storing the pair rather than just the callback matters, because a subclass could observe more than one ObservableBoolean. Clearing the list keeps a recreated view from trying to remove the same callbacks twice. A test should recreate the view, flip the observable, and check that only the new progress bar reacts and that no callbacks remain on the source after destroy.